The referral code shown and shared from the "more coins" screen should come from the user data returned by the current login/config response. That response renamed its fields, so the code here no longer matches. The share text and the Twitter and generic share messages should all carry the user's actual referral code again. Without it, referrals cannot be credited.

This screen reads the referral code in three places: the fixed share text set on shareText, the Twitter icon's click handler, and the general share path further down. All three call userInfo.getData().getReferralCode() on the stored login data. The response model's field names were reworked. Other screens are moving at the same time, for example getUserId to getId, getCoins to getTotalDiamond and getAppStatus to getIsAppLive. The user data object now exposes the referral code through getCode(), so the old accessor no longer lines up with the data. I switch all three call sites to getCode() so the text and messages use the same value.

A simple rename is the right fix here. Adding a getReferralCode alias on the model would hide the mismatch. The comment above the share text still holds: getData() must be non-null, and a null code would print "null" in the message. That behaviour does not change. I should check that the data class's code field really maps to the referral code in the JSON, since getCode is a generic name. A test should load saved USER_DATA and check that the share string ends with the stored code.